The static counter that holds back the send queue while a reply is awaited is misspelled as "iWaitingForRespnoseCount" in GCiRowerFunction, in its Javadoc, and in the same field in ADFunction. The same typo family shows up in ADiRunningFunction's "comsumeMessage". These misspellings make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In GCiRowerFunction, iWaitingForRespnoseCount gates sendQueued. While the counter is positive, each call decrements it and returns true instead of popping the pool. popPool either removes the head frame outright or sets the counter to 3 when the frame's command byte is -92 and to 1 otherwise, leaving the frame in mPool. consumeMessage clears it to 0 and removes the head when the reply's command matches. The only problem is the spelling of the field and of its doc comment. I'll rename it to iWaitingForResponseCount everywhere it is read or written, and fix the comment that names it, without touching the 3/1/0 values or the decrement logic.

The field is protected static, so subclasses or other code in the package may reference it by the old name. I'll search the project for every use before renaming. ADFunction has an identical field with the same typo, so I'll rename it there too for consistency. I'll also fix the private comsumeMessage in ADiRunningFunction and its call site and comment. A plain rename is preferable to adding an alias, since keeping two names for one static would invite divergence. No new test is needed. A successful compile plus the existing queueing behaviour, where the head frame is resent until a matching reply arrives, confirms nothing changed.